The generated proto message classes send the default branch of their dynamic-method switch to a helper in `ProtoErrors`. That helper is being consolidated into the shared utility holder. These message classes need to call the consolidated helper so they keep compiling and still reject unsupported operations in the same way.

Right now the default case of the method dispatch switch in WorshipProto$GetMonthRetroactiveDaysReq calls ProtoErrors.unsupportedOperation(), then breaks and returns obj. The same call appears in many sibling messages: the Worship, SayHi, RouteMsgBody, Honor, Friend and LocationResource protos, among others. The need is to point every one of these at the consolidated helper, UtilityHolder2.throwUnsupported(). Once that helper is the one entry point, the old import has to go from each file too. I am not adding a local throw in each class, because that would duplicate logic the shared helper already provides.

The control flow after the call stays as it is. Some files break and others return null, and both still compile. The new helper probably throws, so those trailing statements are unreachable in practice. Before deleting ProtoErrors, I still need to check for any other callers. A test should send an unknown method to dynamicMethod and assert that UnsupportedOperationException is thrown.